In the swipeable alarm pages, the numbering labels on each page's list are supposed to be rewritten once an item animation finishes. After paging back and forth, a page can show labels computed for a different page, or stop renumbering entirely after it scrolls off and comes back. Each page should always renumber its own items after an animation, however often it is recycled, rebound or reattached. Otherwise users see wrong alarm numbers.

In onBindViewHolder, the inner recyclerView gets its layout manager, spacing decoration and a DefaultItemAnimator only during first-time setup. That animator's onAnimationFinished calls refreshIndex with the `position` captured from the bind that created it. The holder is reused for other pages, but the animator is never rebuilt, so later animations renumber using the original page index. Also, onViewDetachedFromWindow probably clears or tears down the inner animator; I still need to check. If it does, nothing ever reinstalls it, because the setup branch runs only once.

I'll move the animator into a helper that takes the holder instead of a fixed position. At callback time it reads holder.getAdapterPosition() and skips refreshIndex when the result is RecyclerView.NO_POSITION, which covers a holder that has been removed or is mid-update. The setup branch calls this helper. A new onViewAttachedToWindow override installs a fresh animator whenever the inner recyclerView has none, so a detach/attach cycle restores renumbering. Rebuilding the animator on every bind would also work, but that throws away running animations. Reading the position lazily fixes the staleness without that cost. A test should rebind one holder to a different page, run an item animation, and check that the labels match the new page. It should also detach and reattach a holder and check that an animator is back and renumbering still works.